The update adapters in the DAOs are typed and built as `CacheWriter`, though all they do is apply entity updates, not cache anything. The name misleads anyone reading `FavoriteDao` or `ProgramDao`. The writer should carry a name that says it is an update adapter, and every use should follow, with no change in behaviour.

Right now `FavoriteDao` holds `__updateAdapterOfChannelModel` as a `CacheWriter` built from the database and the id 23. `ProgramDao` holds two more, `__cacheWriter` and `__otherCacheWriter`, built with 20 and 21. The field name in `FavoriteDao` already calls it an update adapter, so the type name is the odd one out. I rename the class to `EntityUpdateAdapter` in `app.database.writers` rather than leave it and add comments. That keeps it in line with `EntityWriter` and `MultiEntityWriteAdapter`. I also rename the `ProgramDao` fields to `__updateAdapter` and `__otherUpdateAdapter`.

Constructor arguments and ids stay exactly the same, and so does the order in which adapters are built. The class file itself has to be renamed, and any other place that imports `CacheWriter` or reads the old `ProgramDao` field names still needs a look. Those places would probably fail to compile until they are fixed. A test should check that each DAO's update adapter is still built on the same database instance with the same id.